Several Compose and serialization files spell types out in full inline, such as androidx.compose.runtime.MutableState in the toggleIncomingAiAnswer parameter list. This clutters signatures and makes the code harder to read. References should use imported short names, with no change in behaviour.

In this file, toggleIncomingAiAnswer takes a context, a permission launcher, the wanted state and an `enabled` parameter. That parameter is typed with the fully qualified androidx.compose.runtime.MutableState<Boolean>. The file already imports mutableStateOf and remember from the same package, so the long form is just noise, not a name clash. I'll add an import for MutableState and shorten the parameter type. Nothing resolves differently, so behaviour stays exactly the same. The same cleanup applies in the sibling files: Box, Icon, Brush, Color, CircleShape, JsonArray and JsonPrimitive.

The one risk is a name conflict. Importing Color, for example, would be wrong if a file already imported another Color. I'll check each file's imports before adding one. Where an import such as RoundedCornerShape already exists, I just shorten the uses. A passing build is the real check here. There is no new logic for a test to pin down.